When a borehole is temp-saved on the site form while the device is offline, it does not appear in the site screen's borehole list afterwards. The supervisor cannot reopen it, and the site can apparently be marked as completed even though that borehole is still in progress. The saved borehole should be listed straight away, offline, with its number. It should block site completion until it is finished. Once the device is back online and the upload runs, it should appear in that same list under the id the server gave it.

Today, when the form saves offline it builds an OfflineDraft, records the local borehole id in preferences under "local_id_" plus the borehole number, and enqueues DraftUploadWorker. It never touches the per-order borehole list cache that SecureStore holds. That cache is what the site screen shows when offline. If it was prefetched as an empty array, it stays empty after the save. So the user comes back to an empty list, and the completion check has nothing in progress to object to.

My fix is to have the form upsert a row into that cached list at the moment it saves. I am not teaching the site screen to merge pending drafts from the offline store into what it displays. The site screen already renders the cached summaries and probably bases the completion check on their work status. Writing a matching BoreholeSummary keeps the screen unchanged and puts the knowledge of the draft in the one place that has it. Once online, the site screen probably reloads the list from the server. The server row then replaces the local one, and the negative local id gives way to the real id.

The row is keyed by incomingBoreholeId when the form was opened for an existing borehole, and otherwise by localBoreholeId. Re-saving the same borehole therefore updates its row instead of adding a duplicate. Borehole number comes from the draft header. Work status is 2 if the draft is completed and 1 otherwise, and the 1 is what should trigger the in-progress block. Last depth is the largest depthToM among the content rows. Rows without a depth are skipped, and it stays null when there are none.

Edge cases: the cache may be missing or may parse to null, and then I start with a fresh list. Null entries in a parsed list are skipped during the lookup. The form needs imports for BoreholeSummary, ContentLogRow and Gson's TypeToken.

The test helper runUploadWorker has to change too. It currently takes only the first WorkInfo of the unique work "draft_upload_worker", meets its constraints, and reports that one state. If each save appends to a chain, which is probably how enqueue behaves here, the first item is not the whole story. The helper should meet constraints on every queued item, return the first state that is not SUCCEEDED, and otherwise return SUCCEEDED. That swaps the UUID import for List, and adds ArrayList, ActivityController, ShadowAlertDialog, OrderSummaryResponse and BoreholeAdapter imports for the new test.

The new test should cover the whole flow. It starts work on order 201 and caches an empty borehole list. It goes offline and opens the site screen with the order passed as an extra. It taps add, opens the form from the started intent, enters "BH-C2", temp-saves, then pauses and resumes the site screen. It checks that the adapter holds exactly one row, with number "BH-C2" and a negative id. Tapping the work-completed button and confirming must show "작업중인 시추공을 완료하십시오.". Then it goes online and runs the worker to SUCCEEDED, finds the borehole's id in the fake server's state by its number, and resumes again. At that point the list should still have one row, now carrying the server id.